In the H2O level, the H, 2 and O glyphs that make up the water formula are positioned by truncating the question text's coordinates to whole pixels. This can make them sit slightly off from the question text. They should line up with it exactly, using its real coordinates.

Right now the "2" is built from txtQuestion's position cast to int, plus 30 on Y. H and O are then placed from txt2's X, also cast, minus or plus 27, with Y at txtQuestion's Y plus 35. The cast drops any fractional part of the position, so the formula can drift a pixel or so from the question text it is meant to overlay. The casts also suggest the GL_Text constructor once took only ints. If it now accepts the float-typed coordinates that getPosX and getPosY return, passing those values straight through keeps the layout exact and drops noise. That this overload exists still needs a check in GL_Text. I'd keep the offsets of 30, 35 and ±27 and the trailing alignment arguments unchanged, so only the rounding changes.

A test should build the level with a question position that has a fractional part. It should then confirm that txt2 sits at exactly that X and at Y plus 30, and that H and O sit 27 to either side at Y plus 35.